The dialog helper `takeInputBeforeContinue` is getting a plainer return type. Its callers, such as the database PlusOne terminal connect action, must still compile and behave the same. Each caller should state the type it expects, and a cancelled dialog should still be recognised by a null result.

Today `performAction` builds one of two forms, depending on `license.isPlugOnePlan()`. The first is `ErrorPlusOneDatabaseConfigFormPanel`, opened at 310 by 500. The other is `DatabaseConfigFormPanel`, opened at 410 by 600. Both results are assigned straight to `settings`, which relies on the helper handing back the caller's type. The helper is probably moving away from that, so the assignments would stop compiling. The sibling actions for licence correction and store activation need the same treatment.

I will add an explicit cast to `DatabaseConnectSettings` at each call. The other option is to give the helper a typed result per panel, but that is a wider rework. The null check after the branches stays as it is, because casting null yields null, so cancellation still skips the connect path. The cast also means a panel returning the wrong type fails at the assignment. For the `Map<String, String>` caller the cast is unchecked and should probably be looked at. A test should confirm that each branch returns its settings and that cancelling leaves `settings` null.